Tracks written by other GPX tools are misread. When a track point lists lon before lat, the coordinates come out wrong. An empty battery level tag can spoil the whole read. Two fixes stamped with the same second produce an infinite speed. A point with no height must not gain a made-up one. Over-long names in a rename should be refused, with the files left untouched. A track rewritten through a document tree must not keep stale trailing bytes from a longer file. Other tools' tracks should read, and be saved back, the same way as walks recorded here.

In the track point case, the parser reads lat and lon by position with getAttributeValue(0) and getAttributeValue(1). The comment says this is safe only because formatTrackPoint writes lat first. Other tools make no such promise. A point written as lon="-1.5" lat="51.0" gets its coordinates swapped, and the track lands somewhere else with a different length. Reading the attributes by name, with getAttributeValue(null, xml_lat) and xml_lon, makes the order irrelevant. I could loop over the attributes and compare names, but the namespace-free lookup is shorter and does the same job. If an attribute is missing, the lookup returns null. parseDouble then throws, and the existing try block keeps the previous location, so the comment stays true.

The speed calculation has an inner condition that repeats the outer newDistance != 0 test. Nothing guards the divisor. When two fixes carry the same time, seconds is 0, so newDistance / 0 gives Infinity. That value then also becomes track.maxSpeed(). The inner test should be seconds != 0. That way such a point keeps noData, just like a point that has not moved.

The battery start and finish levels go straight through Double.parseDouble(myxml.nextText()). An empty battstartlevel tag throws on the empty string, and that probably aborts more of the read than it should. Wrapping each of them so a bad value is simply skipped is enough, since they are metadata and the track does not depend on them.

The tests pin down more than the parser. The new test writes four points 0.001° of longitude apart at 51° latitude, with lon first. It leaves the last point without a height and gives the last two points the same minute. I expect "Distance 0.21 km". Swapped coordinates would step in latitude and give a clearly larger figure. After switching from raw to smoothed, Max and Min must both be 100 m with no descent, so the heightless point contributes no height. The file is rewritten when the app starts. I assert it gains "+01:00", which is presumably the test environment's zone for a July date. It must also contain no "∞" and no "-9999", which is probably the no-data height leaking out. Where that rewrite happens, and how it serialises missing heights, still needs a look beyond this parser.

Renaming to "Hill" repeated 70 times is longer than a file name can be. In the plain folder this must leave Hill.gpx and Vale.gpx byte for byte as they were. In the document tree test the folder listing must stay the same. How rename reports or rejects that failure is outside the parser and still needs checking.

For the document tree, I pad Hill's file with a long desc so the original is longer than the app's own rewrite. After the start's build, the file must end exactly with "</trkseg></trk></gpx>". If the document is opened for writing without truncation, the leftover tail of the old content would break this. That write path needs inspecting too.